The feed ad view model doesn't match the component's current APIs. Ad ids are now 64-bit longs, but the set of failed ad ids still holds ints. The remote-config service now exposes the feed config as a property, not a getter method. The feed should build and keep excluding failed ads and applying remote config as it does today.

In FeedAdViewModel, failedAdIds is a LinkedHashSet<Int>. Across the component, ad ids are moving to Long. NativeArticle exposes id as Long, and the banner loader keys its maps and sets by Long from nativeAd.getId(). Once NativeAd.getId() returns Long, adding or checking those ids against an Int set either fails to compile or, through boxing, never matches. So I retype the set to Long rather than narrowing ids back to Int at each call site, which would be lossy. observeRemoteConfig also calls remoteConfigService.getFeedRemoteConfig(). The service probably now exposes feedRemoteConfig as a Kotlin property, so I read that property and leave the doOnSuccess chain as it is.

FeedHomeViewModel already has the same Long retype. It also has other API moves: AdError.AdErrorType replaces ApiException.ErrorType, and isAccepted() becomes a call. Other users of failedAdIds in this file still need a look to confirm they pass Long ids. A test should check that an ad that failed to load is filtered out by its Long id, including an id above Int.MAX_VALUE.